When the transcript export screen comes back from the back stack and its view is rebuilt, the format tags and the preview text do not show up. The rebuilt screen should show the same format tags and the same preview as it did the first time it was shown, so export keeps working after navigating back.

In TranscriptExportFragment, tagContainer, previewText and previewScrollParent are lazies that call requireView().findViewById the first time they are read and then hold that result. A fragment outlives its view, though. After a detach and attach, or a return from the back stack, onCreateView builds a new hierarchy, but the lazies still point at the old, detached widgets. Tags and preview text then go into views nobody sees. Clearing the references by hand in onDestroyView would mean swapping the lazies for nullable vars and adding reset code. Simpler is to make each one a getter that looks the view up in the current view on every read. The lookup is cheap, and requireView still throws if a getter is read while there is no view. I'll rewrite the KDoc to describe that. Whatever reads these from observers or callbacks probably runs only while the view exists, but that still needs a check.

A test should open the export screen and wait for the preview to hold segment text. It should then detach and reattach the fragment, and check that the new view's preview has the same text and the tag container holds both format tags.